The eye-care overlay controller that chooses which reminder panel to show (viewing duration, viewing distance, posture, or hidden) no longer matches the reshaped eye-care page state. Each reminder sub-state now reports its post-hysteresis result through a uniform detection status, and the duration reminder exposes its chosen option rather than a separate duration. The player settings object has also been renamed. The controller still reads the old fields and object, so the module does not build, and the posture panel is not keyed to the posture detector's blocking result. The overlay should keep its current choice and priority behaviour against the new state.

The controller combines the page state with the current item state. It works out whether the user is mid-gesture, reading the signal from a different item field depending on `isAutoQualityCached()`. It then decides which `SensorEvent2` the block overlay should show. The panel currently shown stays while its own reminder still blocks. Otherwise it falls through duration, then distance, then posture, then hidden. A hidden overlay is only re-evaluated while the item is `PLAYING`. Today each branch reads a differently named field: `blockStatus` on the duration state, `blockState` on the distance state, and `panelStatus == PanelStatus.Showing` on the posture state. The duration panel is built from `duration.minutes`.

The cause is the state reshaping. Other code now writes and reads `detectionStatus` on all three reminder sub-states. The duration reminder controller already reads `viewingDurationReminderState.option` and `viewingDurationReminderState.detectionStatus`. The new reducers write `detectionStatus` for distance and posture, and the option action writes `option`. The gesture check also references `PlayerGlobalSettings`, which I need to switch to `PlayerSettings`. So this file has to follow the same names, or it stops compiling.

The posture branch is a meaning change as well as a rename. Previously it asked whether the posture panel was `Showing`, which is closer to display state than to a detection result. The posture detector now writes a hysteresis-filtered `PanelStatus` into `detectionStatus`. So I compare against `PanelStatus.Blocked`. That keeps posture consistent with the other two reminders, which already compare against their `Blocked.INSTANCE` values. I won't add a separate mapping layer or keep a compatibility getter with the old name. The other consumers have already moved, and a second name would only invite drift. I will keep the two places where each reminder is checked in this file in sync, both in the `shownBlocking` `when` and in the fallback chain. Otherwise a panel could be kept by one check and skipped by the other.

For the duration panel, I take the minutes from `option.minutes`. The duration controller only counts when the option is not `ReminderOption.Off`, so a blocked duration state should probably always carry a real option. Still, I should look at what `Off` yields for `minutes` in case a stale blocked status survives a switch to Off. The gesture logic and the hidden-while-not-playing guard do not change.

A test should pin the priority order with several reminders blocked at once: duration wins over distance, and distance wins over posture. It should check that an already-shown panel is kept while its own `detectionStatus` is still blocked, even when a higher-priority reminder is also blocked. It should confirm that posture shows only for `PanelStatus.Blocked` and not for the other posture statuses. It should also confirm that nothing new appears from hidden while the item is not playing. Other readers of the old field names across the project still need a look.